The view binding for the stroll publish progress card refers to its view ids through the `R$id` nested class, imported directly as `com.jaltabex.lxy.stroll.R$id`. That form is out of step with how Java source normally names generated resources, which is `R.id.*`. Sibling bindings in the same module, such as the comment menu popup, the post detail content and the profile header, are being moved to `R.id` in the same pass. This card should follow suit so the module builds consistently. The card should bind its publish actions, preview, progress, status and retry views exactly as it does now.

The binding for the publish progress card looks up each child view with `ViewBindings.findChildViewById`. It assigns the id from `R$id` first, so that when a lookup returns null, the `break missingId` leaves `id` holding the failing one. The ids it uses are publishActions, publishDelete, publishFailureIcon, publishPreview, publishPreviewContainer, publishPreviewMask, publishPreviewProgress, publishProgressBar, publishRetry, publishStatusText and publishSuccessIcon. The problem is only how they are referenced. The file imports the nested class `R$id` by its binary name. That leans on the `$` form of a nested class, while ordinary Java source reaches it as `R.id`. Every other binding I am touching in the stroll module is being moved to a single `import com.jaltabex.lxy.stroll.R;` with `R.id.*` / `R.layout.*`, and this file should match.

I could leave the import alone and only alias it. But mixing `R$id` and `R.id` across bindings of the same module is what I want to get rid of. The clean form is to import `R` itself and qualify every id through it. I also considered per-field static imports. The sibling bindings don't use them, and keeping `R.id.` at each use site also keeps each assignment obviously tied to its resource class.

The edit is mechanical, but nothing else can change. The control flow stays the same: the order of lookups, the declared types on each local, and the null checks that break out to `missingId`. `publishPreviewMask` stays typed as a plain `View`, so any widget with that id is still accepted. Every other local keeps its concrete type, so a type mismatch in the layout still surfaces as a `ClassCastException` rather than the missing-view error. The `ShadowLayout` import from uikit stays. I need to check that there is no leftover reference to `R$id` further down this file beyond publishSuccessIcon. I also need to check whether this file refers to `R$layout` anywhere, for example in its inflate method. If it does, that also has to go through `R.layout`, otherwise the file won't compile once the `R$id` import is gone.

To test this, I would inflate the card from its layout and bind it. Every field should be non-null and point at the view with the matching id. The error path should report the right id: removing one view, say publishRetry, should still make the bind fail naming that id rather than a neighbouring one.